The web view client and its neighbouring browser classes are full of leftover debug statements that do nothing. They build strings with `new StringBuilder()` and throw them away, or call `ex.getMessage()` and ignore the result. They clutter the code and allocate on hot paths such as per-request ad checks. I want them gone with no change in behaviour.

Across the client there are statements that look like logging but have no effect. The `URISyntaxException` catch blocks call `ex.getMessage()` or build a "Bad URI" message and drop it. `shouldOverrideUrlLoading` builds a debug string on every navigation. `onReceivedError` builds one from the error code and description. `shouldInterceptRequest` builds a "BLOCKING" string before returning `emptyResponse()`. None of these strings is stored, logged or returned. Their only cost is the allocation, which matters most in the intercept path since that runs for every blocked resource. I delete them outright rather than turning them into real `Log` calls. Nobody has relied on this output, and adding logging would be a behaviour change beyond the cleanup.

The catch blocks stay, and so do their effects. The early one is left empty and falls through to the `intent != null` check. The later one still returns false. I also need to make sure `error.getErrorCode()` and `getDescription()` have no side effects, which is probably true. The sibling classes (chrome client, `BrowserFragment`, `FrostWebView`, `AdFilter`, `AdFilterUpdater`) get the same treatment. A test should confirm that URL handling, error handling and ad blocking return the same results as before.